The map-entry encoder in app.encoding still depends on the external class com.google.firebase.encoders.proto.b_2 and its cryptic fields g and h for the key and value descriptors. It should use the project's own protobuf writer and clearly named descriptors, so the encoding path is self-contained and readable.

Today MapEntryEncoder casts the object to Map.Entry and the context to ObjectEncoderContext. It then adds the key under b_2.g and the value under b_2.h, both taken from the Firebase proto package. The project already has app.barcode2.ProtobufValueWriter. That class builds the same two descriptors in its static block and exposes them as keyField and valueField, carrying protobuf tags 1 and 2. The other map-entry encoder in app.barcode2 is switching to those fields too. So I point this encoder at the project's descriptors instead of keeping a second source for them. DataEncoder and ValueEncoderContext are being moved from b_2 to ProtobufValueWriter as well, which should leave nothing in this path still importing b_2. That is worth a search to confirm.

The encoder's behaviour should stay the same: key first, then value, and a ClassCastException for anything that is not a Map.Entry. A test should encode a map through DataEncoder and check that the entries come out as field 1 for the key and field 2 for the value.